The customer-event list model in the portrait module is tagged with an annotation from an unclear package `d`, using short member names that nothing else in the project's Kotlin setup recognises. Neighbouring classes carry the same tag. A Kotlin portrait details screen now needs to use this list. The class should carry the standard Kotlin metadata annotation so the module compiles against the regular Kotlin standard library and Kotlin callers can use the list normally.

Right now `CustomerEventList` is a final Java class extending `ArrayList<CustomerEvent>` with a `getSize()` helper. It is annotated with `@ah` imported from `d.ah`, with members `a`, `b`, `d`, `e` and `h`. It is unclear what `d.ah` is, and other files in this area use the same form, along with helpers like `d.l.b.ak` and `d.l.b.w`. Code that depends on these only builds if that odd package resolves. The new portrait activity written in Kotlin refers to `CustomerEventList` directly, so this class needs to be something the Kotlin compiler and the normal stdlib handle cleanly.

The fix is to import `kotlin.Metadata` and rename the members to the real ones: `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. The values stay exactly as they are. That means `k = 1`, `mv = {1, 5, 1}`, the same `d1` string, the same `d2` names ending in "module-biz-customer_release", and `xi = 48`. I won't touch or reinterpret the encoded `d1` string. Deleting the annotation is an option, but keeping it with the correct type preserves whatever the Kotlin side reads from it. The class body and `getSize()` stay unchanged.

The same mapping is needed in the sibling files: the dynamic details activity and the filter options class, plus any others still importing `d.ah` or `d.l.b.*`. Those should move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. A search for remaining `d.` imports still needs doing. As a check, the module should compile, and a Kotlin caller should be able to build a `CustomerEventList`, add `CustomerEvent`s and read `getSize()`.